Tapping a flipboard://showverifyemail link sets the flag that skips the confirm-email prompt's delay and opens the home screen. The profile tab does nothing with that flag, so a user with an unconfirmed email is still not asked to confirm it. For a new account, the profile should keep the confirm-email header hidden until the configured delay has passed. After the link is followed, the header should appear at once and show the user's address. Its button should have the server send the confirmation mail and then offer to open the mail app. Without this, the link has no visible effect.

The link handler already does its part. It starts HomeCarouselActivity and writes pref_key_bypass_confirm_email_prompt_delay to true. ProfilePageView, though, never looks at whether the email is confirmed. Its init sets up the metric bar and tabs and stops there, so nothing reads that flag or the account's state. The header view already exists as ConfirmEmailHeaderView. I want the profile page to decide on its own whether to show it.

The rule I plan is this. Get the flipboard account's userService. Show the header if the email is not confirmed and the delay is over. The delay is over if the bypass pref is set, or if the seconds since createdTime exceed confirmEmailPromptDelayDays from Config, converted to seconds. If the account is null, the header stays hidden. The header lives behind a ViewStub, profile_page_confirm_email. I inflate it the first time it is needed and give it the hosting FlipboardActivity, so its button can open dialogs. After that I only switch its visibility between VISIBLE and GONE, which also hides it again once the email is confirmed. Inflating it on every check would be wasteful and would fail once the stub has been replaced.

Evaluating only at construction is not enough. The profile already exists when the link arrives, because the home activity just receives a new intent. So I call showConfirmEmailHeader from ProfileEventConsumer on every UserEvent as well. Whether a user event actually follows the new intent, or the pref write, still needs a look. If none does, the header will not refresh when the link is followed, and I will need another trigger. The activity cast uses as?, so a non-activity context leaves the header without an activity rather than crashing.

The test extends EmailConfirmationTest. It signs in a fresh account, ngozi@example.com. It opens the profile tab, the fifth bottom-nav child, and asserts the header title is absent. It then follows the link and delivers the resulting intent through home.newIntent. It waits for the header title and the address to appear together. Clicking confirm_email_confirm_button must add ngozi@example.com to the server's confirmation mails, after the earlier editor@example.com. The test finishes by waiting for a dialog that shows open_mail_button.